The per-day ad counters in AdConstants have misleading names. The full-screen video count is called splashSuccessCount, the reward count is splashRequestCount, the banner count is interstitialRequestCount, and so on. That makes the limit checks, the saved counts file and the tests hard to read and easy to get wrong. The counters should be named after the ad type they track, so each one reads correctly wherever it is used.

Today ADManager restores these counters from the "badtime", "sadtime", "vadtime" and "rvadtime" fields, resets them, and saves them back. The daily "times" limit lives in bannerRequestCount, and the splash check compares bannerSuccessCount against it. The TT full-screen interaction listener bumps splashSuccessCount on every show, even though that value is really the "vadtime" video count. Nothing behaves wrongly. The names just describe something other than what each field holds, so anyone reading a test like FullVideoAdTest has to decode them. I'll rename each field after its JSON key and use: bannerCount, splashCount, videoCount, rewardCount, and dailyAdLimit for the limit.

I won't change any JSON keys, because the saved file format has to stay readable across updates. The rename has to reach every use: ADManager, the listeners, and tests such as FullVideoAdTest, RewardVideoAdTest, BannerAdTest, DailyLimitTest and InterstitialAdTest. Some of these probably read the fields by reflection through getField. The existing assertions on counts should still pass unchanged, and that is what shows the behaviour is the same. For example, one full-screen show should still leave videoCount at 1 alongside drawRequestCount.